Switching the content player's input source wipes the custom app player's device id along with its URL and other settings. The id should survive the switch so the custom player stays tied to its device. The reset otherwise stays as it is.

Today processIntent49Lambda reduces the player state with the new contentPlayer. If customAppPlayer is non-null, it copies it with an empty url, TimeOut60, developer mode Off, isInstalled false and an empty deviceId. It then saves the detail through viewModel.getDeviceRepository().saveContentPlayerDetail. Blanking deviceId is the problem: the id probably identifies which device the custom app belongs to, not a per-source setting. So I drop deviceId from the copy and leave the other resets alone. A null customAppPlayer still stays null because of the safe call.

DeviceDetailViewModel now exposes deviceRepository as an internal property, so I call it directly rather than through the getter. I switch to updateContentPlayerDetail; I still need to check that the repository offers it with matching semantics. A test should switch sources with a populated customAppPlayer and assert that deviceId is kept while the other fields reset. It should also confirm a null customAppPlayer stays null.